IdentityCheckTask, the early-cutoff identity check in app.foreground, depends on helper types and values whose names say nothing: w2.Function1, x2.BooleanRef/ObjectRef/Intrinsics, l2.q.a and HashUtils.appendAndBuild. That makes it hard to read and ties it to odd shims. It should use the standard Kotlin runtime types directly. The reason message and the "early_cutoff" generation call must behave exactly as they do now.

When the snapshot does not match, the task builds a reason string: "instance=", the token, " phase=", the lowercased phase, " physicalInstance=", the identity instance, " physicalState=", the lowercased state, and then hands the builder to HashUtils.appendAndBuild along with " physicalReason=" and reason. Going by the call shape, that helper probably appends its two string arguments and returns toString(). Otherwise the task calls ForegroundTimeoutTracker.openGeneration("early_cutoff", l2.q.a), and l2.q.a is probably an empty list. The interface and refs come from w2 and x2 packages whose purpose is unclear, but they match kotlin.jvm.functions.Function1, Ref.BooleanRef, Ref.ObjectRef and Intrinsics. ForegroundSession, NativePlayerErrorInfo and DlnaCommandTask are getting the same treatment, so I'll stay consistent with them: use EmptyList.INSTANCE and continue the StringBuilder chain inline instead of calling appendAndBuild.

The message text has to stay byte-identical. One edge case is a null reason: StringBuilder.append(String) writes "null", and I need to check that appendAndBuild did the same. Whether HashUtils can be deleted once its last callers are gone still needs a look across the project. A test should build a mismatched snapshot and check the exact reasonSink message, including the " physicalReason=" suffix. It should also check that openGeneration receives "early_cutoff" and an empty list.